Every image weather widget currently shows the same place: the one chosen for widget 2, not the one saved for that widget. Each widget instance should show the location its user picked for it, so several widgets can show different cities side by side.

Right now onUpdate reads the location once with Utils.getWidgetLocationId(context, 2), before the loop over appWidgetIds. That hard-coded 2 means every instance renders whatever location is stored under widget id 2, and its own saved choice is ignored. The fix is to move the lookup into the loop and key it on the current appWidgetId. I could instead resolve the ids once into a map before the loop, but a per-iteration call is simpler and matches how each widget is built one at a time anyway. The shared PendingIntent with request code 0 stays as it is, since every tap should still open SplashScreenActivity.

An edge case is a widget with no stored id. What getWidgetLocationId returns then probably needs a look. The widget test should store Cairo under id 2, add a fresh widget, and check that it still shows Berlin, not Cairo.